The group members screen has local variable and parameter names that misdescribe what they hold. The callbacks from `getGroupMember` name their `SearchUserEntity` argument `friendEntivity`. The list loaded from local storage is called `groupUserSss`, and the map lookup result is `s1`. Each converted sort model is `ff`. The long-click parameter is misspelled `posion`. Anyone reading or changing this screen has to work out what each thing is. I want these names to say what they hold, with no change in behaviour: same dedupe, same deletions, same list display and search results.

This class has several code paths that handle group members. One runs on a background thread. It loads stored members for `groupId` through `ToolsUtils.getAllGroupUeaer`, loops over them, and checks each user id against `map`. If the lookup returns a non-empty string, the stored record is deleted. Otherwise the id is put into the map with the value "3" and the user is added to `groupUserS`. The other paths call `getGroupMember` and receive a `SearchUserEntity` in `onNext`. One posts the info list on the EventBus. One clears `mFriends` and shows the list. One filters the list for search. `showListUser` turns each `ImFriendEntivity` into a `CountrySortModel` and adds it to `mFriends`.

The problem is only readability. `friendEntivity` suggests a friend record, but the value is a search response wrapper whose `getInfo()` returns the member list. `groupUserSss` sits right next to `groupUserS`, which makes them easy to mix up, even though one is everything stored and the other is the deduplicated survivors. `s1` hides the fact that it is a marker for "already seen". `ff` tells nothing, and `posion` is a typo. I plan to rename these to `storedUsers`, `seen`, `searchUserEntity`, `sortModel` and `position`.

I am only renaming, not restructuring. The loop could use an enhanced for or a `Set` instead of the string map, and the same `getGroupMember` callback appears three times and could be shared. Those changes touch behaviour or structure, though, and make review harder. Here I want a change someone can check by eye. I also leave `groupUserS`, `temps` and `seachtemps` as they are. `groupUserS` now reads fine beside `storedUsers`. The other two are used more widely, or come with their own spelling quirks I don't want to spread into this edit.

The risk points in a rename are shadowing and missed occurrences. `storedUsers` is declared `final` inside the runnable, so nothing else in that scope should use the same name. I still need to check the lines below that loop to confirm none of them referred to `groupUserSss`. `seen` must not clash with a field. `searchUserEntity` is the parameter of each anonymous callback, and the log statements and `getInfo()` calls in each `onNext` have to move to the new name together. `onLongclick` overrides an interface method from the listener this class implements. Renaming a parameter does not affect the override or any callers. Its body is empty, so nothing inside uses it.

Nothing outside these methods should need to change, because all the names are local or parameters. I will still search the project for any reflection or string-based lookup that uses these names, though that seems unlikely. The log messages keep their text, and only the expression they format is renamed.

A test should fix the behaviour that the renamed variables drive. Given stored members with a duplicate user id, the first occurrence is kept and marked "3" in the map, and the later one is deleted. `showListUser` should fill `mFriends` with one sort model per input, sorted by the pinyin comparator. Beyond that, I expect a clean compile and unchanged results from the existing flows to be enough.